The game tests are cluttered with explicit casts that the compiler no longer needs: block entities fetched from the test helper, and registry blocks checked against block states. They add noise and likely warnings. Remove them so the tests read cleanly and behave exactly as before.

In the board test, the two boards at (1,1,1) and (0,1,1) are fetched with h.getBlockEntity and cast by hand to ConspiracyBoardBlockEntity. I expect the helper's getBlockEntity to be generic, inferring its return type from the assignment target, so the casts do nothing. If a position ever held the wrong entity, inference should throw the same ClassCastException at assignment that the explicit cast throws now. I keep the plain typed assignment rather than an instanceof pattern, because a pattern would quietly skip a missing board when the test ought to fail.

The ley falls test has the same noise: (Block) casts on ModRegistry.LEY_CRYSTAL_BLOCK.get() and RELIC_CACHE.get() inside s.is(...). Those casts only matter if get() returns something other than a Block. I still need to check the registry's declared types, and that is() resolves to the Block overload rather than a Holder or tag overload. Once the casts go, the Block import is unused and should go too. No new test is needed. The existing game tests should compile and pass unchanged, which pins down that the pin checks and the crystal, water and cache counts behave the same.